The main income screen no longer builds against the shared money code, and the total-income label is set from a number rather than text. The screen should build again, show the total income as readable text, use the current dp-to-pixel helper for its header heights, and cope when income fails to load by leaving the header on the last known income.

Right now updateIncomeDisplay passes balance.getTotalIncome() straight into setText on tv_all_income. getTotalIncome probably returns a number. If it is an int, setText treats it as a string resource id and fails at runtime. If it is a double, the call does not compile. Wrapping it in String.valueOf shows the value as written and avoids both problems. The header sizing in the setup code calls PushUtils.dpToPx for minHeight, maxHeight and headHeight. The shared helper's dp conversion is now called dipToPx, so I switch all three calls, along with SideTaskAdapter's 524 dp image height. I am not adding a local conversion, so every screen keeps one conversion.

The income-loading path probably calls back into the activity when loading fails. It expects a package-visible showBooks(boolean). This screen has no book list to hide, so I add that method with an empty body and a comment saying the head keeps showing the last known income. I do not add fake UI state. The other callers I have not seen still need a check for leftover dpToPx uses, and the metadata lookups have moved to getMetaDataValue. A test should pin down that the label shows the plain number text, and that calling showBooks(false) does not clear it.